The scan helpers in DynamoDBManager are hard to read because their names mislead. The results are kept in variables named after feedback items and category IDs. Each method builds a scan expression that it never uses. NotificationsdataM takes a parameter called isSchedule, but the value is actually compared with Category, and its doc comment has to warn readers about that. The setters on the mapped classes use odd parameter names. I want these methods to say what they do without changing how they behave, so the next person doesn't have to decode them before touching the scanning logic.

The scan methods each create a DynamoDBMapper from a client manager, build a filter expression with an attribute-value map, and call mapper.scan. They then copy the PaginatedScanList into an ArrayList and return it, or return null after an AmazonServiceException once credentials have been wiped. Every one of them also creates a DynamoDBScanExpression called contactItem that is never referenced again. The list variable is ObjItem, the result is feedbackItems, and the loop variable is catId. None of those names describes a notification history record. The names were probably copied from a different feature.

The one that does real harm is NotificationsdataM's parameter. It is named isSchedule, and it is bound to the placeholder ":scheduleCond", but the filter is "Category = :scheduleCond". The current doc comment has to open with "despite the parameter name". A caller reading the signature would pass a schedule flag. I'll rename the parameter to category and rewrite the comment to state plainly that the method keeps items whose Category equals the given value. I'll keep the notes that the value is sent as a number, so it must be numeric text, and that the method returns null after a service error.

I'm deliberately leaving the ":scheduleCond" placeholder string alone. Renaming it would mean editing both the map key and the filter expression in step. The payoff is small and the risk of a mismatch is real. A Java parameter name is invisible to callers, so renaming it can't break anything that compiles against the method. I'm also not renaming the method itself. NotificationsdataM is public and static, and other code probably calls it by that name. Callers elsewhere in the project would still need a look before that could change. The filter, the placeholder, the numeric type, the copy loop and the error handling all stay exactly as they are.

Inside the methods, ObjItem becomes scanList, feedbackItems becomes notifications, and catId becomes notification. The unused contactItem goes away. Constructing an empty DynamoDBScanExpression has no side effect, so deleting it changes nothing at runtime. The existing comments about the filter running after items are read and the copy walking every page still make sense with the new names, so they stay. The copy loop still iterates the whole paginated list before returning. That matters because the callers get a plain ArrayList that makes no further network calls.

On the mapped class, setName(String _Name) and setDate(String _dtTime) become setName(String name) and setDate(String date). The fields are capitalised Name and Date, so the lowercase parameter names don't shadow them, and the assignments Name = name and Date = date still target the fields. The mapper binds through the getters' @DynamoDBHashKey and @DynamoDBRangeKey annotations and the setter method names, not parameter names, so persistence is unaffected.

Because this is purely a rename, the useful tests check that behaviour is unchanged. NotificationsdataM given a numeric category string should return only items whose Category matches, exactly as before. All three scan methods should return a fully materialised list with every matching item across pages. A service error should still wipe credentials and yield null. A round trip through setName and setDate should still populate the key fields the mapper reads.